When I open track info for a local or remote audio file, the dialog shows only the title and the description. The artist, album and year sections never appear, even though the file's tags are read before the dialog opens. A file that is tagged with its artist, album and year should show those values in its track info, alongside its title and description. Streams should keep working as they do now. At the moment, tag data that the app already fetches is thrown away, and users lose information about what they are playing.

Today `showTrackInfo(item, streamInfo)` posts a runnable that removes dialog 3 and calls `applyTrackInfo`. It sets `showingTrackInfo` and shows dialog 2. `applyTrackInfo` builds the title and shoutcast text from the `StreamInfo` when it is not the `StreamInfo.empty()` sentinel. It always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, so those sections stay hidden. For files, the non-stream branch already starts a task with a `TrackInfoCallback`. Its `onTrackInfo(TrackInfo info)` gets the tags and then ignores `info`, calling `showTrackInfo(audioItem, StreamInfo.empty())`. The data is there; it just never gets past the callback.

One fix would be to copy the tags into the activity fields inside the callback before calling `showTrackInfo`. But `applyTrackInfo` runs later inside the posted runnable and would overwrite them with empty strings. That split also breaks the documented rule that the fields are filled just before `showDialog`, so that `onPrepareDialog` reads fresh values. The cleaner route is to pass the `TrackInfo` down to `applyTrackInfo`. It then stays the single place that fills every field, and it uses the tags when they are present and empty strings when they are null. The javadoc on `applyTrackInfo` needs updating, since it currently says artist, album and year are always cleared.

Every caller has to change with the new signature. The stream downloader listener, the branch for an item with no stream info, and the failure path that passes a null `StreamInfo` all have no tags and pass null. The separate `Radio5197StreamInfoListener` class also calls `showTrackInfo`, so it needs null too. Only the file callback passes its `info` through. I should check whether other callers of `showTrackInfo` exist elsewhere in the project.

On edge cases: a null `TrackInfo` must behave exactly as today. If `tags` is non-null, I take `tags.artist`, `tags.album` and `tags.year` as they are. Whether a missing tag comes through as an empty string or as null depends on how the tag reader builds `TrackInfo`, and that probably needs a look. A null field could behave differently in the dialog than an empty one. For a file, the stream part stays on `StreamInfo.empty()`, so the title remains the item title without the song-title suffix.

A Robolectric test should pin this down. It would register artist, album and year metadata for a remote file URL through `ShadowMediaMetadataRetriever`, then open the screen and read the file's track info. The result should contain the title, the three tag values and the description in order. The existing stream test, with its lastBadHtml assertion, should keep passing unchanged, which confirms that streams still show no artist, album or year.